The Robolectric screen tests each use their own device fake for the same chores. Wave tests call WaveCloud.idle with a millisecond count and read data points through WaveCloud.dps(...).get(...). Socket tests call SocketDevice.idle and SocketDevice.dp. That means every test family learns a different way to let queued work run, read a pump's data point and push a device report. I want one shared way to do these things across the scene tests, so tests are easier to write and read, and each fake only has to set up its own device.

Right now the custom-mode list test drives its scheduler through WaveCloud. It calls idle(0) after a rename or delete to flush pending work, and idle(200) after the activity is built so the resume-time query lands. It checks what was written by reading WaveCloud.dps("p1").get("106"), and it simulates the pump answering with WaveCloud.report. The socket tests do the same work through SocketDevice.idle and SocketDevice.dp. Those helpers are probably near-copies that grew apart, which is why the two families use different signatures.

I'm moving these chores to a shared helper in the scene package, Tanks. It gets idle() for "run what is due now", run(ms) for advancing time, dp(devId, dpId) for reading a data point, and report(devId, dpId, value) for pushing a device report. I considered making the socket fake call into WaveCloud, but that would tie unrelated devices together. A neutral helper is cleaner. WaveCloud keeps the device-specific setup such as home, pump, select and link, and in this file the save helper and store still set up data the same way as before.

In this test, idle(0) becomes Tanks.idle() and idle(200) becomes Tanks.run(200). Reads change from map lookups to Tanks.dp("p1", "106"), and that should return null for a missing point, just as the map did. The test still has to check several things: the "000065" query goes out on resume, a reported FOT mode checks the FOT tab and the matching item, and rename and delete are persisted once work is flushed. The home, edit, countdown and loop-timer tests need the same migration, and the old helpers should be removed or reduced once nothing calls them.